For single-match (type 1) handicap win/draw/lose picks, the text that gets built always sends the handicap line as "0", whatever the match's real handicap is. The real line should be sent, the way football and basketball picks already send theirs, so that the recommended handicap bet is described correctly.

In the rqspf branch of this switch, the string is built as a line value, a comma, and then the odds joined by "|". Basketball takes its line from rqspf[1] and football from rqspf[3]. The single-match branch (type == 1) reads its three odds from bdrqspf[0..2], but the line is a hard-coded "0". The comment above even says so. That means every single-match handicap pick is described as having no handicap, which is wrong for any match with a non-zero line.

The fix is to read the line from bdrqspf[3], the same way football reads rqspf[3]. That only holds if bdrqspf carries the line at index 3 in the same layout as rqspf, and I still need to confirm that where bdrqspf gets filled. If a single-match item can arrive with fewer than four entries, this will throw an index exception where it never did before, so the parsing needs a look too. I'll update the comment to match. A test should build a type 1 item with a known line in bdrqspf[3] and check that the output begins with that line, then the three odds.